The IUpdateAppAcctSoap service interface declares internal helpers such as request parsing, account add/change/delete, response building and authentication as public methods hidden only by @WebMethod(exclude = true). The published SOAP contract should expose only the single UpdateAppAcctSoap operation, keeping those helpers as implementation details.

Right now IUpdateAppAcctSoap declares UpdateAppAcctSoap and also parseRequest, addSubAccount, changeSubAccount, deleteSubAccount, parseResponse and authenticationSubAccount. Each of these is marked @WebMethod(exclude = true) so it is kept out of the WSDL, but every implementation is still forced to provide them. The sibling IUpdateAppAcctRoleSoap interface has the same pattern and gets the same cleanup. I am dropping these declarations and the now-unused java.util.List import instead of adding more exclusions, because the interface should describe only what goes over the wire.

UpdateAppAcctSoapImpl can probably keep its own methods as plain public methods. It still has authenticationSubAccount, and I am fixing that method as well: the null/empty checks should use || instead of &&, and the service ID should be compared with serviceId instead of with a constant. After removing the declarations, I need to check that no caller reaches these helpers through the interface type. A test should POST a SOAP request to the running service and confirm that the WSDL operation still answers.